In LanguageMemoryFetcher, the callback parameter of fetchAsync and of the private finishWithCallback helper has the generic name function1. Readers cannot tell at a glance that it is the completion callback. It should be named for its role so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Both fetchAsync and finishWithCallback take a Function1<? super FetchResult, Unit> called function1, and every completion path invokes it with the fetchResult. That covers the cache-hit branch, where the comment says the callback runs even with no body, and the fallback after setFetcherError(2, "cannot get cache identifier"). The name says nothing about what the parameter is for. I'm renaming it to callback in both methods, because that matches the helper's own name and how the parameter is used. I'm not changing the type or the calls. This is a pure rename of a parameter, so it can't affect overrides or callers: Java binds by position, not by parameter name.

I only need to change the declarations and the invocations inside these two methods. No other file refers to these local names. The control flow, the fetcher error code and message, and the order of invocation stay the same. Existing tests for fetchAsync should keep passing unchanged. The useful checks are that the callback is invoked exactly once both on a cache hit and when no key or entry exists.